The image compression settings in ImageInteractor are bare numbers (100/1920 for the special hosts, 75/1280 for everyone else). Nobody can tell what they mean or keep them in line with the rest of the image code. They should be named values that live with the compression utility, and behaviour must not change.

Today the interactor checks whether UNIQUE_HOSTS contains mAuthorizationKeyValueStorage.host. On an exact match it calls ImageUtils.compressImage with 100 and 1920. Otherwise it passes 75 and 1280. Those pairs are quality and maximum side size, but neither the call site nor the comment above it says so. I want named values for them on ImageUtils itself: QUALITY_MAX, MAX_SIDE_SIZE_MAX, QUALITY_DEFAULT and MAX_SIDE_SIZE_DEFAULT. Putting them beside compressImage keeps the meaning next to the function that consumes it. A private companion in the interactor would leave other callers with their own copies. The same cleanup is happening elsewhere, such as the photo adapter's add-tile position and the segment view's button positions.

The names have to be declared on ImageUtils with exactly 100, 1920, 75 and 1280, or the existing comment becomes wrong. The host check itself stays untouched. A test should confirm that a matching host still compresses at 100/1920 and any other host, including a near-miss string, at 75/1280.